Several touch and key paths in the text screens misbehave. In the duas menu, a tap on the title row or below the last row still counts as a pick. In the Quran and ruling pages, DOWN fails to turn the page after some other key, such as LEFT, has been pressed. In the city list, tapping the page-turn area leaves the selection on the old page, so a following DOWN and FIRE picks the wrong city. A tap below the last city on the last page picks a city that does not exist. Taps off the rows should do nothing, DOWN should always turn the page, and the selection should follow the page.

In the city list, ToC's pointer handling for the body area adds (y - LTy) / lineHeight to startOfPageSN and passes the result straight to gotoFire. Nothing compares it with sureLAST, so on a short last page a tap below the real entries still fires an entry number. The page-turn branch changes pageNumber and repaints, but sure stays where it was. A later DOWN then FIRE steps from an entry on the previous page. I will guard the row pick with surahNumber < sureLAST. When the page actually changes and pageInfo already indexes it, I will set sure to that page's first sureNumber. Moving the selection only then keeps it from landing on an unknown entry.

The menu title-row taps and the lost page turn after LEFT are probably handled in other classes. Their exact cause still needs a look there. I suspect LEFT leaves some state behind that the next DOWN has to get past.

The tests should pin down the visible behaviour, not the internals. In the duas menu, tap at the title height and below the rows, and assert that Menu1 is still current. In quranPage and farsiQuranPage, press DOWN, then LEFT and DOWN, and compare the painted pages, skipping the left margin so the dot does not count. In the city list, one page-turn tap followed by DOWN and FIRE should store "9". Four page-turn taps reach the last page, which holds entries 29 to 31. A tap below them should leave the record at "9" and toc current. I will also have goToPageIncludeNumber lay out each page it steps to, so that an unlaid page cannot make every tap a no-op.